The tournament search result binder no longer fits the shared pieces it uses: the league icon view, the stage id list and the league page destination have all changed. Tapping a single-stage tournament must still open its league page directly, and any other count must open the stage list.

Today bindHolder calls bind on myLeagueIconView with the sport id and top league key. That view now takes the same two values through setLeague, so I switch to it and pass the same arguments. In onItemClicked, getTournamentStageIds is read as a List<String>, but the element type it returns is probably no longer declared as String. I type it as List<?> and cast the single element to String where it goes into NavigationPage.PritaVex. That works as long as the stage ids really are strings, which I still need to confirm at the source.

The PritaVex destination now takes one more trailing boolean after the null argument. For this entry point I pass true, but I still need to check what that flag means before settling on the value. The branching itself stays the same: exactly one stage opens PritaVex, and zero or several stages open StageListPage. A test should pin down both branches, including that the single stage id arrives intact and the new flag is true.